The journal reader's top-menu test drives the outline, search and bookmark buttons by calling performClick on views taken straight from the menu. That passes even when a reader could never reach those buttons: the menu may be hidden, something may sit over the buttons, or the page may not be laid out where the button appears. The test should use the menu the way a person does. When the menu is hidden, double tap the page to bring it up, then tap each button where it shows on the screen. That way a regression in real touch handling makes the test fail.

Today topMenuFindsAndMarksPages fetches the top menu through reader.getReaderPageMenu().getPageTopMenu() and calls performClick on R.id.slidbar, R.id.search and R.id.mark. performClick goes straight to the click listener. It skips touch dispatch, visibility, layout position and any view sitting on top. So the test shows the listeners do their job, but not that a user could get to them. The menu is opened by a double tap on the page. Nothing in the test ever does that, and nothing checks the buttons are showing.

I want a small helper, press, that gives a real tap on a view. The tap goes through the reader's decor view at the centre of the view's on-screen location. That way it passes through the same dispatch path a finger would. If the view is not shown, the helper first double taps the reader layout, with two taps 100 ms apart, steps the host, and asserts the view is now shown. Then it taps the view and steps again. A separate tap method builds ACTION_DOWN and ACTION_UP MotionEvents at the same point, 30 ms apart, dispatches them to the window, and recycles them. The PDF reader test gets the same helper shape, so both readers are exercised the same way.

One thing is particular to this reader: the page lives in a pager. Until the window has been drawn, the pager's scroll to the shown page probably has not finished. Screen coordinates and hit testing could then be off, or the double tap could land on the wrong child. So before anything else, press draws the decor view into an offscreen Canvas backed by an ARGB_8888 bitmap the size of the window, and steps the host. It does this for three frames, as a phone would. That needs the Canvas import. I considered measuring by hand or just stepping the looper. But drawing is what ends the scroll on a device, so drawing is the honest way to settle it.

I use getLocationOnScreen rather than a hard-coded point. That keeps the tap tied to wherever the menu actually sits. Event times come from SystemClock.uptimeMillis, so the double-tap detector sees a plausible gap between taps. Using zero times could defeat it.

There are edge cases. After the outline dialog closes, the menu may have hidden again, so the isShown check has to run on every press, not once. After a search jump, the menu state may have changed again. For the bookmark, the popup's addmark button is still clicked directly. It is in a popup window, not in the reader's window, so a tap through the reader's decor view would not reach it. The same goes for the dialog's outline item and the search popup's controls. Those stay as they are.

The test should pin down three things. The double tap really makes the top menu visible, which the assertTrue inside press checks. Touching each button opens its outline dialog or popup. And the outcomes stay the same as before: the outline has three entries, choosing the third leads to page 3, the search for "hill" turns the page, and the mark is saved on page 2. If any button is covered or misplaced, the tap misses and the following lookups fail.